The book edit screen's save and permission code is hard to read and easy to misread. The empty-name check uses a flag called "proceed" that is true when the name is empty, which is the opposite of what it says. The save routine uses cryptic abbreviations for every field, and its result variable reuses the name of the book text field. The permission helpers use vague names for the request code and results. Please rename these locals and parameters so they say what they hold. Behaviour must stay exactly the same.

When btnSave is clicked, the handler reads updateBook's text and sets a boolean named proceedBook. That flag is true when the trimmed name is empty, and a true value shows the "please enter a book" alert. So "proceed" means the opposite of going ahead, which makes the branch look backwards on a first read. I'll name it isEmpty so the condition reads as what it tests. The trimming and the alert stay as they are. A name made only of spaces still counts as empty.

The save path behind the proceedISBN, proceedPrice and proceedDate guard copies about twenty widgets into locals with names like bk, ath, lng, pc, crncy, pgs, dtadd, frmt, st, ctgry, gnr, pub, pubdt, srs, vol, ed, gid, lb, onDt and dueDt. They are then passed by position to PerformActions.updateBook. With names that short, a swapped argument in that long list is hard to see. Full names (book, authors, language, price, currency, pages, dateAdded, format, status, category, genres, publisher, publishedDate, series, volume, edition, googleID, lendBorrow, onDate, dueDate) let the call be checked against the widget list by eye. isbn and name are already clear, so they stay.

The worst name there is the result: long updateBook. It shadows the updateBook EditText field for the rest of that block. It compiles only because the field is read before the local is declared. Any later edit that needs the text field inside that block would hit the long instead. Naming it rowsUpdated removes the shadowing and says what the number is. The check of whether it is above 0 and the success and failure toasts stay the same. I am renaming rather than restructuring on purpose. For example, I could wrap the fields in a book object or use named constants for the request codes. But that would touch PerformActions and other callers, and this work should stay a local readability pass inside one file.

The rename has to be exact in a few places. The "Select" handling blanks currency, format, status and genres. When lendBorrow is unselected it also clears name, onDate and dueDate, and each of those assignments must point at the new names. The arguments to updateBook must keep their order: id, book, authors, the bitmap, language, isbn, price, currency, pages, dateAdded, format, status, category, genres, publisher, publishedDate, series, volume, edition, googleID, lendBorrow, name, onDate, dueDate, actionDate, actionTime, fragmentNumber. Since almost every argument is a String, the compiler will not catch a transposition, so I'll compare this list against the declarations by hand.

In the permission code, isReadWriteStorageAllowed stores its two checks as result and result1. I'll call them readPermission and writePermission, and the method still needs both granted. requestStoragePermission and requestCameraPermission take constantType, and onRequestPermissionsResult takes constantRequestType. Calling all three requestCode matches the framework's own naming and makes it clear the value goes straight into requestPermissions. Renaming a parameter of an overridden method does not change the override. The codes 11, 22 and 33, the grantResults length and grant checks, and the follow-up calls to importGallery and importCamera all stay. These are parameter renames, not signature changes, so other callers of the two request methods are unaffected, though I'll still search the project to be sure.

Because nothing should change in behaviour, the main check is that it compiles and does what it did before. A test should pin down a few things. An empty or all-space book name still shows the alert. A save with spinners on "Select" stores empty currency, format, status and genres. An unselected lend/borrow also clears name, onDate and dueDate. Each field lands in the matching database column, which catches any argument reordering. Permission results for codes 11 and 33 still trigger gallery and camera import when granted, and show the storage-denied toast when denied.